Several screens compare numbers with no explanation: the session type against 1 or 3, the "show guide" mask against 4, and dialog styles set to 1. A reader cannot tell what these mean, and nothing keeps the screens agreeing with each other. If one value changes, every screen has to be found and edited by hand. The video controller screen should use meaningful names for these values, consistent with the input, PPT and mouse screens. Behaviour must not change: the same guards, toasts, dialogs and mask updates should fire exactly as they do now.

VideoControllerFragment depends on bare integers in eight places. In the connect handler it skips the video-state query when `(showGuid & 4) != 0`. On disconnect, after dismissing the "showguidevideo" tips dialog, it clears that value with `showGuid & ~4`. The mouse entry point shows the `str_mousectrlnote` toast when `getSessionType() != 1` and opens MouseControllerActivity otherwise. Five AlertDialogFragment builders call `.setStyle(1)`: the shutdown, restart, log-off and sleep confirmations and the "电脑未连接" prompt. The same literals recur in InputFragment, PPTPlayingFragment and MouseControllerFragment, where the mouse screen also compares against session type 3.

The problem is readability and drift, not wrong behaviour. The comments carry the meaning ("session type 1", "Bit 4 is cleared only when…") because the code does not. There is no single source of truth, so a later edit to one screen can silently disagree with another. The one-word fix is to give each value a name in the place it belongs to. The guide mask lives in GlobalData, so `GlobalData.VIDEO_MASK` goes there. Session types come from SINetWorkHelper and sit beside `CommonDefine.NetState`, so `CommonDefine.SESSION_UDP` and `CommonDefine.SESSION_MQTT` go into CommonDefine. The dialog style belongs to `AlertDialogFragment.DIALOG_ALERT`.

I considered alternatives. A local constant inside this fragment would fix readability here but leave the other screens with their own copies, which is the same problem again. An enum for the session type would be more type-safe, but `getSessionType()` returns an int and the comparisons are plain `==` and `!=`. Switching to an enum would change the networking helper's signature and every caller, which goes well past a naming cleanup. Static int constants keep every comparison bit-for-bit identical.

The values must match the literals exactly: VIDEO_MASK is 4, SESSION_UDP is 1, SESSION_MQTT is 3 and DIALOG_ALERT is 1. I still need to check whether any of these already exist with different values before relying on them. The guide mask is a bitmask, so `~VIDEO_MASK` must clear only that one bit, just as `~4` does now. The mask getter and setter keep their current shape. The UDP and MQTT names are my reading of what types 1 and 3 are. The toast text suggests type 1 means phone and PC on the same Wi-Fi. What type 3 means probably needs confirming against the networking code, so the names do not mislead.

The edit spans more than this file. InputFragment, PPTPlayingFragment and MouseControllerFragment all need the same substitutions, and PPTPlayingFragment needs a new import of CommonDefine. The constants have to be declared in GlobalData, CommonDefine and AlertDialogFragment. AlertDialogFragment should probably compare its stored style against its own constant too, so the value is not left as a bare number there. A grep for `setStyle(`, `getSessionType()` and `getShowGuidMask()` across the project should catch any stragglers. The existing comments in this file still talk about "session type 1" and bit 4. They remain accurate, though they could later be reworded in terms of the names.

A test should pin the constant values to 4, 1, 3 and 1, so that a later renumbering fails loudly. Behaviour should also be checked end to end. With the video bit set, connect sends no query. On disconnect, the bit is cleared only when the guide dialog was showing. The mouse button opens the activity only in the UDP session and toasts otherwise. Each confirmation dialog still renders in the alert style.